Privilege requests across the applet use bare integers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell which privilege each call asks for without looking up the mapping inside the browser-info code, and it is easy to request the wrong one by mistake. The calls should name the privilege they want, so the connect, listen and accept sequence is clear wherever it appears.

Today PortListener, in two places, calls SServer.browserInfo.requestPrivilege with 0, 1 and 3 in turn. For each, it invokes the returned method reflectively with its args, and any exception falls into a catch. SServer's start path does the same three calls, and its comment just says "Privileges 0, 1 and 3". ProxyStringResolver also uses 4 and 5, and later 0, 1, 3 and 6. Nothing at the call sites says what those numbers mean, so a typo like 2 for 3 would compile and fail quietly at runtime.

I'll give the indices named constants on BrowserInfo: PRIV_CONNECT for 0, PRIV_LISTEN for 1, PRIV_ACCEPT for 3, PRIV_PREF_READ for 4, PRIV_PREF_WRITE for 5 and PRIV_FILE_ACCESS for 6. Each call site then uses the name. I'm keeping int constants rather than moving to an enum because requestPrivilege's signature and any browser-specific tables indexed by these values probably stay as they are. Keeping the same values makes this purely a readability change. The order of requests and the exception handling stay the same. I still need to check that BrowserInfo's internal mapping really matches these names, especially that index 2 is unused or means something else. The SServer comment also needs rewording. A test should confirm that each constant equals the integer it replaces, so behavior is unchanged.